Most of our Robolectric test classes each keep their own private copy of the same helpers: one that fetches the next started activity intent, and one that reads a TextView's text by id. The copies have drifted in name (next versus started) and parameter type. We want one shared version that all the tests use, so they read the same way and a fix only has to be made once.

In MemberTest, next(Class) asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the next intent, then checks its component class name against the expected screen. HomeTabTest, AddrTest, ForumTest, CartTest, ScanTest and CenterTest each define the same lookup privately, called started() in some and next() in CenterTest. Most also define a text(view, id) helper, taking an Activity in some and a View in others. I am moving both helpers into TestServer as static methods, since the tests already use TestServer for shared support such as idleUntil. Each test then imports them statically.

In MemberTest only the lookup inside next(Class) changes. The class-name assertion stays the same, and the RuntimeEnvironment import goes away. Because the shared text has to serve both the Activity callers and the View callers, it probably needs to accept both types, and I still need to check that. The assertions themselves do not change. I also have to make sure no file is left with an unused import or a local helper that shadows the shared one.